Localization and date helpers are currently reached through the general-purpose `Utils` class, which mixes unrelated concerns. We want string translation and date handling to come from one dedicated locale/time helper. Every caller, including the progress dialog's back button and its offline-timeout text, should be switched over, so the catch-all class can shrink and ownership is clear.

In `ShowProgressTask.run`, the progress screen builds a `CountdownDialog`. The primary button label comes from `Utils.translate("CMD_BACK")`. When a message is present, `setSecondary` also gets a timeout toast text from `Utils.translate("TOAST_FORCE_OFFLINE_TIMEOUT")`. Translation is being moved across the codebase to `LocaleTimeUtil`, which also covers `toDayNumber`, `fromDayNumber` and `formatDate` in the calendar screen. This class has to follow the move so it does not keep depending on `Utils` for locale work.

The edit is a mechanical rename of the call target. The keys stay the same, and so does the control flow: if the message is null, no secondary action or timeout is set. I'll check that `LocaleTimeUtil` is importable from this package, or sits in the same one, and that its `translate` returns the same strings. A test should open the dialog with and without a message. It should confirm that the back label and the timeout toast text resolve to the same localized values as before.